Renaming a table from its box on the diagram has test coverage only for the success case. Nothing checks what happens when the user types a name that another table in the schema already uses. A clash must be refused with a clear message ("A table named 'Engine' exists already."), and the user must be asked for a name again. Cancelling at that point must leave both tables and the existing foreign key as they were. A silent overwrite or merge here would corrupt the model.

The existing rename test in TableOnDiagramTest covers only the happy path. It renames Car to Auto and then checks several things: the foreign key survives on the table, the glyph is found under the new name, and the rename manager records one chain. The collision path is not tested. The prompt behind the box's title is PromptTableRenameCmd, and whether it validates the typed name is not pinned down. I need a test that scripts the whole dialog exchange, not one that calls a rename method directly, because the refuse-and-ask-again loop lives in the prompt.

The UserAction helper fits this well. I start PromptTableRenameCmd on Car and answer its dialogs in order. First I type Engine into "mainText" and press "btnOk". Next I press "OK" on the error box and capture the JOptionPane message. Finally I press "btnCancel" on the repeated prompt. Capturing the message into a one-element array lets the lambda store it, since a local variable captured by a lambda must be effectively final. The test can then assert the exact text, which includes the clashing name in quotes.

After finish, I assert identity rather than equality. sch_.getTable for the Car and Engine names must return the same objects as before, so neither table was replaced, renamed or merged. Car must still hold exactly one ForeignKey, matching the count the happy-path test relies on. If the prompt does not loop, the three scripted answers will not line up with the dialogs. So the test also checks that the user is asked again. This test needs two new imports, UserAction and PromptTableRenameCmd, plus javax.swing.JOptionPane. Production code probably needs no change, but I should run the test to confirm that.